The repost-result callbacks read the result flag by calling the parser's getter method directly, which is not idiomatic Kotlin. These call sites should read the flag with Kotlin property syntax, with repost handling behaving exactly as it does now.

Today the repost branch of `EventDetailCallback` casts the result to `SendOTPParser?`. When it is non-null and `get_resultflag()` equals "1" ignoring case, it does the following:
- dismisses `reportDialog`
- shows the message
- copies `repostcount`
- sets `isreposted`
- appends `repostedby`
- clears `mRepostComment`

The same explicit getter call appears in the sibling discussion, network-task and user-info repost callbacks. `ActionRunnable` also uses `getTitle()`, `getType()`, `getImageurl()` and `setSharecount()` in the same style. I am switching the flag read to the `_resultflag` property rather than adding a wrapper or helper. Kotlin already exposes the getter under that name, so no new API is needed. Whether the parser class itself is also changing, and whether this field actually resolves as `_resultflag`, still needs a look before I rely on it.

The change has to stay purely syntactic. The non-null check on `sendOTPParser` stays, and `equals` with `ignoreCase` keeps its semantics. If the property's type turns out to be nullable, that call still behaves the same. Both uses in this file change together, and so do the sibling callbacks, so that they stay consistent.

A test should pin down two cases:
- A result with flag "1" still dismisses the dialog, sets `isreposted` to "Yes" and updates the count.
- Any other flag, or a null result, leaves the post unchanged.